The sub-category dialog still takes a raw AWT Frame as its owner and reaches shared state on its own: CategoryDAO is built with no context, and save errors go to MessageBox with no parent. The rest of the dialogs are moving to an explicit application view that carries that context. This one should follow, so that data access, error messages and parenting all go through the view that opened it. The dialog should also be able to keep its own saved options under a stable name, like other dialogs do, and its manual test entry point should keep working.

Today AddSubCategoryDialog has two entry points that take a java.awt.Frame owner: the constructor and the static showDialog helper. Both hand that frame to the Dialog superclass. When the user confirms, the dialog strips the typed name and calls new CategoryDAO().findSubCategoryByName on the parent category to look for an existing sub-category. If it finds none, or finds one that is not valid, it builds a CategoryDomainModel, sets the VAT flag and persists it through new CategoryDAO(cdm). A SQLException is reported with MessageBox.showError(message), and the method returns so the dialog stays open. The main method initialises cached data through TestDBConnector and passes a null owner.

The trouble is that nothing here carries the application context. Both DAO constructors take no view, and the error box has no owner. In the neighbouring dialogs, such as ReconcileDialog, StartReconcileDialog and PrintCheckDialog, the owner is becoming a MoneyView. Those dialogs use an inherited moneyView field for CategoryDAO, CachedCategories.getInstance, date formatting and similar calls. This dialog needs the same treatment, or it won't compile once the DAO and MessageBox signatures change.

My plan is to change the owner type to MoneyView in both the constructor and showDialog. Then I will pass the superclass's moneyView into both CategoryDAO constructors and into MessageBox.showError. I'll use the inherited field, not a separate copy of the owner, because the other dialogs already work that way and it keeps one source of truth. I could keep a Frame overload and look up a view from it, but that would keep the hidden global lookup this work is trying to remove, so I'm dropping the Frame import entirely. I also want to override getDialogOptionsName to return "AddSubCategoryDialog", matching PrintCheckDialog, which returns its own class name. That should give the dialog a stable key for its persisted options. I still need to check that Dialog declares this method in a way that makes the override compile.

The main method can no longer pass null, because the DAO needs a view. I'll create one with SwingMoneyView.createEmptyApplicationView(), hand it to TestDBConnector.initializeCachedData, and use it both as the owner and for the CategoryDAO(view).findById(5L) lookup of the parent category. Every caller of showDialog or the constructor elsewhere in the project also has to pass a MoneyView now. That will probably be whatever panel or menu opens the dialog, and I still need to look those call sites over.

A few behaviours must stay as they are. An existing valid sub-category with the same name is still returned untouched, with its tax flags unchanged. VAT tracking is still applied no matter which radio option is chosen. On a persist error the dialog still stays open, but the message box should now be parented to the view. The superclass still gets the localised title and modal true. One thing to check is whether moneyView is already set by the time the superclass constructor finishes. It is only used in the confirm action, which runs long after construction, so that should be fine.

A test should open the dialog with an empty application view against the test database. It should confirm that entering a name that already exists under the parent returns the existing record. It should confirm that a new name is persisted and comes back with a stored id. It should also check that a forced SQLException leaves the dialog open and shows the error against the given view, and that getDialogOptionsName returns "AddSubCategoryDialog".